The primitive iterator interfaces for double, long and int are moving out of the standalone PrimitiveIterators holder into DoubleStreams. The spined buffer classes still return the old types from iterator(), so they need to follow along. Otherwise they stop compiling and end up out of step with the rest of the stream code.

Each specialized spined buffer in SpinedBuffers (double, long and int) overrides iterator() and returns an anonymous PrimitiveIterators.DoubleIterator, LongIterator or IntIterator. That anonymous class keeps a public long index starting at 0. The iterator types are now nested in DoubleStreams, so these references have to point there. It is a little odd that the long and int iterators also sit under DoubleStreams, but I am following where they now live rather than adding per-type holders.

The change is only to types, in both the declared return type and the anonymous class's supertype. The iteration bodies, including the index field, stay exactly as they are. I still need to check the other places that import or mention PrimitiveIterators, such as the stream implementations, callers and tests, and move them too. A test should confirm that each buffer's iterator still yields its elements in insertion order.